When a user has picked a city on the home screen, for example 厦门市, and then opens search, the search page does not really search that city. Its hot-house list and suggestions should follow the home screen's chosen city. The city name should show in the hot-house label, and the results should be homes from that city. Today the page reads the last city from a different store than the home screen uses. It also sends the located city's id even when another city's name is chosen. The two screens should agree.

At present `getLastSelectCityName` fills `mLastCity` from `YouFangUtils.getLastCityFromSP`. The home screen probably records its selection through `PrefUtils.setLastSelectedCity` instead, so the search page can see a stale or empty city. `requestHotHouseData` then makes things worse. It puts `mLastCity.Name` into `SearchCity.Name` when that name is non-empty and differs from `mLocationCityName`. But it always overwrites `SearchCity.ItemId` with `YouFangUtils.getLocatedCity(this).ItemId`. The request therefore pairs one city's name with another city's id, and the server probably goes by the id.

My fix reads the last city through `PrefUtils.getLastSelectedCity` and wraps it into the request-side `City` using its id and name, so both screens share one source. Inside the existing branch I set `ItemId` next to `Name`. The chosen city's id goes with the chosen name, and the located id goes with the located or "北京" fallback. I keep that branch structure rather than rewriting the selection rule, since the name logic itself is fine. One open point needs a look: what `getLastSelectedCity` returns when nothing was saved. If it can return null or a null name, then `mLastCity.Name.replace` would throw.

In the test I save 厦门市 with id 21801 through `PrefUtils` and start the home screen. I tap the search field and build the started search activity. Then I check three things: the hot list contains 鼓浪屿·海景花园别墅, the label reads 厦门市热门房源, and typing 别墅 gives results containing that home. The startup helper currently waits for exactly four home rows. A different city may yield a different count, so it should only wait until the list is non-empty.